The view binding classes look up their child views through a project-local ViewFinder helper. It is imported from different packages in different files, viewutil in some and i2 in others. That helper should go away. Every binding class should do its child-view lookups through the standard AndroidX view binding utility, so that all bindings rely on one supported implementation. Lookup behaviour, the required-view checks and the missing-id handling should stay exactly as they are.

Right now UpdateInfoBinding.bind walks six required ids inside a labelled missingId block: currentVersion, description, newVersion, title, updateButton and warning. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result and breaks out on null, so the id left in the variable names the missing view. The ViewFinder class is a local copy, and other bindings such as PreviewButtonsBinding and ArchivePreviewBinding pull it from a different package, i2. Two copies of one helper is the real problem. The simplest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature, rather than merging the two local classes into one that we would still have to maintain. The casts, null checks and break structure stay as they are. Optional lookups, like fullscreenButton in ArchivePreviewBinding, still return null without touching id.

Across the project, every binding that imports either ViewFinder has to switch, including ones I haven't opened yet. The build needs the viewbinding artifact on the classpath, which I should confirm. After that, both local helpers can probably be deleted, once nothing else references them. I should check that the AndroidX method searches direct children in the same way the local helper did, probably descending only into a ViewGroup. A test should inflate a layout missing one required id and assert that the thrown message still names that id. It should also assert that a complete layout binds all six fields.